The front door's generated binding class no longer lines up with the code around it. It still refers to the old text view names (tvHeader, tvSubtitle, tvCaption, tvFooter), to its own presenter and view model fields by their old names, and to the visibility manager's old getter names (getRecyclerReviewsVisibility and so on). Those names appear to have been renamed elsewhere, so the class probably no longer builds. I want it to use the current names, so that each list and its heading again follow the right visibility state and the button click still reaches the view model.

Right now the binding clears tags on four text views, each named tv-something. It stores the presenter in a field called presenter and the view model in one called frontDoorViewModel. When it executes bindings, it asks the FrontDoorVisibilityManager for five ObservableInts through getRecyclerReviewsVisibility, getRecyclerHotelsVisibility, getRecyclerRegionsVisibility, getLoadingViewVisibility and getRecyclerCategoriesVisibility. It registers them in slots 0 to 4 and pushes their values onto the recycler views and their paired text views. The click callback reads the view model field at click time.

The problem is naming drift. The views and getters this class relies on seem to have moved to names that say what each section is: recent searches, recent wishlist, promotions, viewed offers and main content. The text views now look like headerText, subtitleText, captionText and footerText, and the stored fields look like mPresenter and mViewModel. I still need to confirm those exact names against FrontDoorBinding and the manager before I edit anything. The mapping has to stay one to one. Slot 0, which fed the reviews list and subtitle, now reads the recent wishlist visibility. Slot 1 (hotels, caption) reads promotions, slot 2 (regions, footer) reads viewed offers, slot 3 (loading view) reads main content, and slot 4 (categories, header) reads recent searches.

I could add old-named alias getters to the manager so this class compiles untouched. That would keep two vocabularies alive and hide which section is which, so I would rather update the call sites. I am also deliberately not renaming the local variables such as presenterRecyclerReviewsVisibility, nor the recyclerCategories/recyclerReviews/recyclerHotels/recyclerRegions view fields. Those do not have to change for the code to line up, and leaving them keeps the edit narrow. The cost is that the locals and a few comments, like "tvHeader always shares the categories list visibility", now read a little stale. I will update the "read presenter.get…()" comments and the flag mapping block, because those document which getter feeds which dirty flag, and getting that wrong would mislead the next reader.

The behaviour should not move. The dirty masks stay the same: 0xc1, 0xc2, 0xc4, 0xc8 and 0xd0, with 0x40 for the presenter and 0x20 for the view model. A null presenter still registers null, which drops the listener on the old observable, and it leaves each value at 0 (View.VISIBLE), so the sections show. The view model still takes slot 5 and is still read only inside _internalCallbackOnClick, through the renamed field, and the existing null check stays. Callback id 1 is untouched.

Other code probably has to agree with this. The base binding must expose the new text view names, and the manager must expose the new getters. A sibling implementation extending FrontDoorBinding3 is also being realigned: its callback import now points to app.generated.callback.OnClickListener, and its click now calls onComposeButtonClick. I should check that nothing else still calls the old getter names.

A test should bind a presenter whose five ObservableInts hold distinct values (VISIBLE, GONE, INVISIBLE). It should then confirm that each recycler view and its paired text view take the value of the intended getter, and that changing one observable and executing pending bindings updates only its pair. It should also check that a null presenter leaves everything visible, and that clicking the button with no view model does nothing.